The dialog setup code in the video-creating screen uses bare magic numbers. It calls requestWindowFeature(1) and sets the window background with new ColorDrawable(0). A reader has to know that 1 means "no title" and that 0 is a fully transparent color. This affects the go-back confirmation, the next-step confirmation and the progress dialog. Other screens already write these values as named framework constants, or are being moved to them. I want this screen brought in line, so the intent is obvious when reading it and the dialogs look and behave exactly as they do now.

Right now the screen builds three dialogs the same way: goBackDialog in setupGoBackDialog, a local dialog that shows R.layout.dialog_next_confirm after pausePlayer(), and progressDialog, which uses the Theme_Black_NoTitleBar_Fullscreen style. Each one calls requestWindowFeature(1) and gives its window a ColorDrawable(0) background. The 1 is the value of Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, an int with alpha zero. The code works, but only someone who has memorised the framework values can read it. It also differs from the dialogs elsewhere that already spell these out.

The fix is purely about readability. I replace each literal with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color. ColorDrawable is already imported. I could pull the repeated three-line setup into a shared helper, since the pattern repeats across screens. That would touch more code and hide a layout-specific call order, so I keep the edit local and mechanical. The call order stays the same everywhere. In progressDialog, the background is still set after setContentView. The canceled-on-touch-outside setting that follows it stays untouched.

Because the constants compile to the same ints, behaviour cannot change. That includes the fullscreen-themed progress dialog, which already has no title bar; requesting the feature again just repeats the request. StatusViewActivity and CategoryActivity are being cleaned up the same way: the first swaps its ColorDrawable(0) calls, the second its requestWindowFeature(1) calls. There may be other places still passing 1 or 0 that deserve a search. A unit test adds little here. A quick manual check should confirm that each of the three dialogs still shows without a title strip and with a transparent window background around its custom layout.